The page editor's emoji insertion code still uses the opaque class name b5_2 and its method f() to pick the cache type for inserted custom emoji. Now that the class is known as AnimatedEmojiDrawable across the codebase, this call site should use the readable name so it compiles against it and stays understandable.

When PageEditorInputHandler inserts a custom emoji, it builds a k5_2 span, either from the document or from the document id, using the line's font metrics. It then sets anim.cacheType from b5_2.f() before setting the span and inserting it at the cursor. Other places are moving from b5_2 to AnimatedEmojiDrawable, with readable method names such as findDocument, make, addView and removeView. So this import and call have to follow, or this file stops compiling once the class is renamed. The method here appears to be getCacheTypeForEnterView, which fits an input field that behaves like the message enter view.

I only rename here. The k5_2 and rw names stay as they are, because renaming them belongs to separate work. The span flags, the cursor advance and the choice between document and id stay unchanged. No behaviour changes, so a test only needs to pin down that inserting an emoji still gives a span whose cacheType equals what the enter-view cache type returns, and that the cursor moves forward by the span length.